TelvaTixResponse still checks whether its partnership-program list has entries through the category-ID helper in app.common. The codebase's collection helpers now live in app.core, so this response class should use that shared collection utility. Behaviour stays the same: an unset list still counts as empty.

Today hasTelvaTix() hands the telvaTix list to CategoryIdUtils.isNotEmpty. The doc comment says that helper owns the emptiness rule, including a null list. Its name suggests category IDs, but here it is used as a general collection check. The same call shows up in many places: the Femb SOAP client, SearchFilter, MultipleSelectionDialog, and several fragments and activities. All of them are moving to app.core.CollectionUtils. This class should move with them so no caller is left on the old import.

I am swapping the import and the call to CollectionUtils.isNotEmpty rather than adding a local null-and-size check. That keeps the emptiness rule in one place, and the doc comment still holds once it names the new class. I still need to confirm that CollectionUtils.isNotEmpty treats null the same way the old helper did. A test should pin down three cases: false for a null list, false for an empty list, and true for a list with one program.